In private and ad hoc calls, the local user is recorded as the current talker at setup and is never identified as "me" in the session. The caller's voice should reliably reach the other party's speaker, and a second PTT press in the same call should take the floor again.

When a call session is built, the local user goes into participants[0] with state 2. The code then sets talkerIndex to 0. That index is about who holds the floor, not who the local participant is. So the session seems to start with me as the talker while myIndex is left at whatever it defaults to. Code that compares the talker with myIndex, or routes audio using myIndex, probably misbehaves because of this. I suspect this is why the voice can fail to reach the peer and why floor handling goes wrong on a later press. I plan to set myIndex to 0 at both session-building sites here and in StartAdhocCallTask. I will not also set talkerIndex, because the talker should come only from floor events.

I still need to check what myIndex defaults to, and whether any reader relied on talkerIndex being 0 from the start. Floor-idle handling in CallInstance also gets a reset of longReleaseDelay, so a stale release delay should not block the next press. The tests should cover three things. Alice's tone must be heard on Bob's speaker in a private call started from the contact list. A second hardware PTT press must reach FLOOR_GRANTED. The PTT_PRESS intent sent after that must reach FLOOR_GRANTED too.